The event card view holder doesn't build. It imports the hide/show view helpers from a package that no longer provides them, reads the title from a field the event model doesn't expose, and calls Picasso's placeholder through a short, unclear method name. Event cards should compile again and show the event name, date and logo, with the placeholder image while the logo loads.

Right now EventViewHolder pulls hide and show from extensions, sets the title TextView from model.title, and chains .j(...) with the placeholder drawable onto the Picasso request. The tag list adapter already reads event.name from the same event model, so name is probably the field the card should show. Elsewhere the view helpers are imported from views, so I'm switching the imports to views.hide and views.show. The .j call is meant to set the placeholder drawable, so it becomes Picasso's real placeholder(...). The rest stays as it is: load from logo?.url, into the logo ImageView with a null callback, the click callback that passes the logo view, and the transition string keyed by model.id.

A null logo url still just shows the placeholder, since load accepts null. The tag adapter is getting the same treatment with readable Picasso calls, so this is one sweep across files. A test should check that binding puts model.name and model.date into their TextViews and that the container is visible.